When a video download finishes for an offer that has since been removed from the cache, the queued downloads behind it are silently dropped instead of started. Pending asset downloads should still run whenever their asset is missing or incomplete, whatever became of the finishing listener's offer.

In the loop that starts the next pending VastVideoDownloadTask, each queued task is looked up through resolveAsset with the pending task's key. The comment says resolveAsset also checks that this listener's own offer id is still in offerCacheMap. So if the offer tied to the download that just finished was evicted or expired, resolveAsset probably returns null for every pending task. Each one is then discarded by the null-or-cacheComplete check, even though its own asset is still needed. The queue drains and nothing starts.

I'll look the asset up directly in assetCacheMap by the pending key, and keep the null and cacheComplete filter. Whether each pending task's offer still exists is up to that task's own listener, which probably already checks it when it completes. I also need to update the loop comment, since tasks are no longer dropped on account of this listener's offer. A test should remove the finishing task's offer from offerCacheMap, then complete that download and assert that the next pending task with a live, incomplete asset still starts.